Sign-up registration and promo-code validation requests in the sign-up repository go through an unclear `r(...)` method instead of the normal asynchronous call API. They should run asynchronously against the library server's registration API and report success or the server's message to the existing callbacks.

Right now `requestRegister` picks one of two `postRegister` overloads: it uses the one with the code when `promoCode` is non-null, so an empty string is still sent as a code. `requestValidateCode` calls `getValidateCode`. Each result is then handed to `r(...)` together with a `RegisterResponseCallback` or `ValidateCodeResponseCallback`. What `r` does is unclear. The service methods now return Retrofit `Call` objects, and the callbacks are plain `retrofit2.Callback` implementations, so the matching method is `enqueue`. It runs the request in the background and delivers `onResponse` or `onFailure`. I could use `execute()` instead, but it blocks the caller and would need its own threading, and it would waste the callback classes.

I keep the null versus empty-string branching exactly as the comment describes it. I also need to check how the repository gets its `registerService` instance, probably through a factory. Tests should mock the `Call` and check three things. First, a null code uses the overload without a code and an empty string uses the coded one. Second, `enqueue` receives the wrapping callback. Third, the callbacks behave correctly: a successful response calls `onSuccess`, an error body's `message` reaches `onError`, and a network failure or unparsable body gives the generic error string.